The calendar event operator no longer builds against the event model. The model now exposes whether an event recurs as a method, `isRecurring()`, and no longer as a property. The create and update paths in this operator still read it the old way, so the module fails to compile. I want the operator to build again against the current model, and its behaviour must not change. Recurring events should still be written with RRULE, EXDATE and DURATION. One-off events should still get DTEND. The single, future and all-instance update targets should treat recurrence exactly as they do now.

Today this operator reads `isRecurring` as a Kotlin property on `EventInfo` in five places. The first is in create, where it chooses between writing RRULE, EXDATE and DURATION or writing DTEND. The other four are in update: the check on whether the old event was not recurring, the check inside it on whether the new event recurs, the branch taken after deleting the current and future instances, and the `RecurringTarget.ALL` branch. The new abstract operator base class calls `new.isRecurring()` and `old.isRecurring()` as a function on its `EventInfo`. That tells me the model this code builds against now declares recurrence as a method. Kotlin will not read a plain method as a property unless it is a Java getter, so these five reads no longer resolve. That mismatch is the whole problem.

I will switch the five reads to the call form. I could add a property back onto the model so the existing reads compile, but the new base class already depends on the function form. Keeping two ways to ask the same question would invite drift. The other `CalendarDeleteUtil`, under the appnative package, still uses `event.isRecurring` on its own `EventInfo`, which is a separate class. So I should not touch that spelling anywhere I can't confirm which model is in play. I should probably check which `EventInfo` and which `CalendarDeleteUtil` this file imports, to be sure the call form matches its model. I also need to scan the rest of this file and its sibling operators for any other property-style reads.

Nothing should change in behaviour, provided the method returns what the property returned. The recurring branches still write RRULE, EXDATE and the RFC 2445 duration, and the one-off branches still write DTEND. A test should pin this down. Creating a recurring event should store RRULE and DURATION with no DTEND, and a one-off should store DTEND. Turning a one-off into a recurring event on update should write the recurrence fields. Updating with ALL and ALL_FOLLOWING on a recurring event should keep writing the recurrence fields.